Calls made through the HTTP client that depend on JWT authorization can hang forever or crash. If authorization fails, or the follow-up request errors, the caller's observable never terminates, and errors go unhandled. Callers need a definite error signal in these cases instead of silence or a crash.

Right now the constructor subscribes to JWTAnth() with only an onNext lambda. Any error there goes to RxJava's global error handler, which probably crashes the app. The two methods that wrap requests in Observable.create have the same problem. They subscribe to the JWT call with a success lambda, and inside it they subscribe to the actual request with success-only lambdas. When the authorization check does not pass, the `if` has no else, so the emitter never gets onNext, onComplete or onError, and subscribers wait forever. Errors from either the outer JWT observable or the inner request are never routed to the emitter.

I'll pass emitter::onError as the error consumer for both subscriptions. I'll also add an else branch that emits an IllegalStateException saying JWT authorization failed. In the constructor, a no-op error consumer is enough, because the JWT call there is fire-and-forget. Rewriting the methods as flatMap chains would be cleaner, but this is the smaller change. Tests should check that a failed authorization, a JWT network error and an inner request error each end the observable with onError.